Tapping the "Legend" row on the game leader boards screen does not open a working legend board. The legend board should load its rankings from the server with the board's own type, official and weekly settings, and show the entries, the same way other boards do. A regression test should cover this so it does not break again.

Today, when the selected item's board type is "Legend", GameBoardItemSelectedReference builds a RoomJoinRequest from generic defaults (ShareTarget.USER, ListCategory.DEFAULT, UserAction.DEFAULT, with only the board type filled in) and passes it to LeaderBoardActivity through ActivityLauncher.launch. The tapped board item itself never reaches the activity, so its official and is_weekly values are lost. That is probably why the legend board fails to load properly. The fix is to start LeaderBoardActivity with a plain Intent that carries the GameBoardItem as a Parcelable under the "_item" extra. I am guessing that LeaderBoardActivity reads "_item" for the other boards; I still need to confirm that. Reusing that path is better than adding more fields to RoomJoinRequest. The "Gift" branch and the other branches stay as they are.

The test in LeaderBoardsTest serves a single Legend board with official true and is_weekly false, then clicks the first row and starts the next activity. It checks that the last request is exactly GET /api/v1/users/leader_board?type=Legend&official=true&is_weekly=false, and that rank_list1 shows one entry.